Saving a brand-new Produto fails unless its colour, grade, collection and group are filled in first. A product should be storable with only its basic fields, such as code, composite code and description, and have its related objects assigned later.

Today Produto sets cor, grade, colecao and grupo to new, empty Cor, Grade, Colecao and Grupo objects when it is built. When a new product is persisted, the persistence layer probably sees these as related objects with no identity and either rejects them as unsaved references or tries to write empty rows. Either way the save cannot go through until every relation is set. The field comment already warns that after loading the provider may leave any of these null, so callers that read loaded products probably already cope with null. The cleanest fix is to leave the four fields null from the start too, so new and loaded products behave the same. Putting special handling in the service or adding cascade rules would be wrong, because they would create or save empty related records.

What needs a look is any code that reads getCor().something or getGrupo().something on a freshly made Produto, such as forms bound to nested properties or filter beans, since those would now hit a null. I would update the comment to explain why the fields start empty. A test should build a Produto with only codigo, codigoComposto and descricao set and save it through ProdutoService.salvarAtualizar without an error. It should then clear the EntityManager and remove the row, so the test database stays clean.